The touch listeners test MotionEvent actions against bare 0 and 1 and call setVisibility with raw 4 or 0. This makes their intent hard to read and easy to get wrong. They should use the named Android constants and behave exactly as they do now.

In CallTouchListener.onTouch, getAction() is compared to 0 and 1 to tell a press from a release. The press swaps callLayout to the pressed drawable. The release restores it, hides showLayout with setVisibility(4), sets initState to 1 and goes on to the CALL_PHONE permission check. The numbers match MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and View.INVISIBLE, so putting the names in changes readability only, not behaviour. I'm keeping the plain getAction() comparison instead of moving to getActionMasked(), because that would be a separate behavioural choice.

The same magic numbers appear in the SMS, settings, delete, toggle, help, add, hide, OK-button and help-email listeners, including setVisibility(0) and toggleSoftInput(1, 0). Those change in the same pass to View.VISIBLE and InputMethodManager.SHOW_IMPLICIT so every listener reads the same way. Because nothing should change, the test I'd want is a check that a press still sets the "k" drawable and a release still hides showLayout.